When a download hits a MissingBackpressureException, it restarts itself, but that restarted download is not tied to what the caller holds. Disposing the returned handle stops only the first attempt, and the retry keeps running and calling back into the view. Disposing should cancel the download and every retry.

Right now `download` returns the Disposable from a single subscribe chain. If the error callback gets a MissingBackpressureException, which happens when progress callbacks come in too fast, it calls `download(context, url, view)` again. It throws away the result, and that second subscription is untracked. The caller may dispose what it got back when the screen goes away, but by then the first chain has already ended with an error. The retry keeps going and calls `view` methods on a view that may be gone. Each retry can also fail the same way and start another, so the chain of untracked work can grow.

My fix is to make a CompositeDisposable inside the function, add the first subscription to it, and add each recursive `download` result to the same container. Then I return the container itself. It is still a Disposable, so callers keep working. One `dispose()` now cancels the whole chain, nested retries included, because each retry's own composite sits inside its parent. I prefer this to replacing the recursion with `retry` operators, because it keeps today's behaviour the same.

One edge case: if the composite is already disposed when a retry calls `add`, the new disposable is disposed right away, and that is the behaviour I want.

A test should force a MissingBackpressureException, dispose the returned handle, and check that the retry no longer reaches the view. The related DisposableUtil keying change probably matters for callers that register this handle. That needs a look.